LocalFeatureToggleStore still has to be built by hand with a Context, while the app is moving its Context-dependent classes onto Hilt. It should be injectable by Hilt and should receive the application-level Context, so it never holds on to an Activity.

Right now LocalFeatureToggleStore is a plain class taking a Context in its constructor. Whoever builds it, probably a module or a manual factory, has to pass a Context, and nothing forces that Context to be the application one. The store reads local overrides of feature flags from the ToggleDataStore, so it only needs an app-wide Context. An Activity there would be wrong and could leak. The other stores and trackers being moved to Hilt follow the same pattern: an @Inject constructor with an @ApplicationContext-qualified Context. I'll apply that here too instead of writing a separate @Provides method. That keeps construction next to the class.

I'm not adding @Singleton. The store has no mutable state of its own in the parts I'm touching, and the data store behind it presumably holds the state, though that still needs a look. Any existing @Provides for this class, or for RemoteFeatureStore, must be removed or turned into a binding so Hilt doesn't see it twice. A test should check that the Hilt graph resolves RemoteFeatureStore and that flag reads are unchanged.